In ClientRights, the helper that left-pads an int's binary form to 32 digits stores that string in a local named f1. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give the local a descriptive name, with no change in behaviour.

toFullBinaryString takes an int and calls Integer.toBinaryString on it. If the result is shorter than 32 characters, it prepends zeros through a StringBuilder sized to 32 and returns the padded string. Otherwise, as the doc comment says for negative values, it returns the string unchanged. The local that carries the string through every step is called f1, which reads like a leftover next to the parameter f and hides the fact that it is the binary text. I rename it to binary in every place it appears and leave the logic alone.

I keep the parameter name f and the loop shape, because this is a readability fix only. Reworking the padding, for example with String.format or a different builder approach, would mean proving the behaviour is still the same, and that is beyond the purpose here. The local is private to the method, so nothing outside it needs to change. Existing expectations still hold, and a test should pin down that 0, a small positive number and a negative number each produce a 32-character string.